Across the app's activities and list adapter, every `findViewById` result is still cast explicitly to its view type, for example `(ListView)`, `(Button)` or `(RadioGroup)`. Those casts are redundant and add noise and lint warnings. The goal is to drop them so view lookups read cleanly, with no change in behaviour.

In AppAllowActivity, `app_allow_mode`, `app_allow_list` and `app_allow_save_btn` are each obtained by casting the result of `findViewById`. The same pattern appears in LogActivity, DnsSettingActivity, MainActivity and in IpListAdapter's holder setup. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The simplest fix is to delete each cast and keep the declared variable types. I'll avoid `var` or other type changes; the declared types are what drive the inference.

Edge cases: in IpListAdapter, the holder fields' declared types now carry the inference. Once the casts are gone, the `Button`, `CheckBox` and `TextView` imports have no other use there, so they can go. Elsewhere, I need to check that each import is still used by its declaration before removing it. Lookups through `view.findViewById` and `headerview.findViewById` infer the type the same way. No runtime behaviour changes, so a clean build and an unchanged lint pass (minus the redundant-cast warnings) are the main check. Each screen should still launch and wire up its listeners as before.